When the AI intelligent-body check or its sibling request fails with code 39991002 (package level too low) or 39991003 (not enough uses), the error handler checks whether the current activity is an AppCompatActivity. It then casts that activity to MvvmBaseActivity to show the purchase dialog. If the foreground screen is an AppCompatActivity but not an MvvmBaseActivity, the cast fails and the app crashes instead of reporting the error. The dialog should appear only when the activity can actually host it. In every other case, both error codes should fall back to the default error handling.

Both onHandleError overrides in this view model branch on two codes. For 39991002 they build a Bundle holding vipId under "id" and show a "套餐等级不足" dialog. For 39991003 they show a "次数不足" dialog. Any other code goes to super.onHandleError. The guard on each dialog branch is AppManager.getInstance().currentActivity() instanceof AppCompatActivity, but the call inside casts the same activity to MvvmBaseActivity for IosMessageDialogFragment.showDialog.

The bug is that mismatch. The guard is broader than the cast. An activity that extends AppCompatActivity but not MvvmBaseActivity, perhaps a third-party or plain screen in the foreground when the response arrives, passes the check and then throws ClassCastException. The comment already says dialogs appear only for a particular activity type, and that otherwise the codes fall through to the default handling. The guard just tests the wrong type.

I could cast to AppCompatActivity instead, but showDialog takes an MvvmBaseActivity. Changing that signature reaches beyond this file and may depend on what MvvmBaseActivity provides. Narrowing the instanceof check to MvvmBaseActivity makes the guard match the cast exactly. It keeps the existing fallback: when the activity is of another type, or currentActivity() returns null (instanceof is false for null), super.onHandleError runs. The comment should name MvvmBaseActivity so it stays accurate.

There are two handlers, one in checkIntelligentBody and one in the second request, and the comment there asks that they stay in step, so both get the same change. After the change the AppCompatActivity import may be unused in this file, which is worth checking. A test should drive each handler with both codes in three cases. With an MvvmBaseActivity current, the dialog appears, and the 39991002 case carries vipId. With a plain AppCompatActivity current, there is no crash and the default handling runs. With no current activity, the default handling also runs. Any other code should always reach the default handling.